The DeepLink model and its MenuTab actions now live in a new package, so the deeplink path classes no longer compile against the old package. SubscriptionsPath and its sibling paths should build against the model's current home, so subscription deep links keep resolving as before.

SubscriptionsPath imports OpenSubscription, OpenSubscriptionWeekOverview and OpenSubscriptionsList from com.zendemex.route.deeplink.model.DeepLink.MenuTab. The DeepLink sealed hierarchy now lives under com.zendemex.androidapp.ui.flows.main, so those imports no longer point at the right type. The move is a relocation and not a redesign, so I only need to point the three imports at the new package. The matching logic and the use of deeplinkIntentFactory can stay as they are. I could add a typealias in the old package instead, but every other consumer is being moved directly too, so a shim would only leave two names for one type.

The same import swap has to happen across the other path classes and the route wrappers. The processor also imports ProcessedDeepLink and needs it. DeepLinkTarget and the action models stay in com.zendemex.route.deeplink.model, so those imports are left alone. The remaining callers still need a look to confirm they all resolve. Existing path tests should keep passing unchanged apart from their imports. They should check that subscription URIs still produce OpenSubscription, OpenSubscriptionWeekOverview or OpenSubscriptionsList with the same arguments.